The centering helpers in FireworkRecyclerView declare local variables named width and height that shadow the view's own properties. Each local holds half of the real dimension, so the name misleads anyone reading the offset math. Readability should improve without any change in behaviour.

Today getXOffsetFromCenter declares a local width equal to width / 2, which is the list's horizontal midpoint. It then subtracts that from the child's center, view.x plus half of view.width. getYOffsetFromCenter does the same with a local height. The math is correct: the right-hand width / 2 still reads the view property, because the local only comes into scope after its own declaration. But inside each function the name no longer means the view's size. That makes the example comment about a 1000-wide list harder to check, and it invites a later edit that reuses width expecting the full dimension. Renaming the locals to centerX and centerY says what they hold.

I am only renaming, not inlining the division. A named midpoint keeps the comment's arithmetic easy to follow. Integer division and the final toInt() stay as they are, so results are identical, including for odd sizes. WrapContentGridLayoutManager gets the same kind of fix, where a row count is named childCount. No new test is needed beyond existing snapping behaviour still passing.